The model classes use different names for the boolean parameter on their getter overloads. ItemTrackingMetaData says `create`, EmailSearch says `bGetDefaultIfNeeded`, ResultItem80 says `nullFlag`, and CassandraReplicationInfo says `bInit`. Every one of them does the same thing: true behaves like the no-argument getter, and false returns the raw field, which may be null. The mixed names make readers wonder whether the overloads behave differently, and they clutter the generated docs and IDE hints. I want a single parameter name used across all these classes, with doc comments that match it. Behaviour and signatures for callers must not change.

In ItemTrackingMetaData, each of getItemStatus, getMailbox, getFolderPath, getSubject, getReceivedTime, getItemId, getReason, getAction and getMetaInfo has an overload that takes `boolean create`. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the backing field untouched. The Javadoc above getItemStatus describes this using the word `create`. That name is misleading. "Create" suggests the call might build a new object, but the overload only goes through the normal getter, which probably fills in a default. The real problem is inconsistency: the sibling model classes spell the same idea three other ways. `init` fits best. It reads naturally for "initialise the field if unset", and it is short. It is also nearly what CassandraReplicationInfo already uses with `bInit`, minus the Hungarian prefix.

I could leave each class with its own name and only fix the Javadoc, but that keeps the confusion this work is meant to remove. I could also replace the boolean with separate methods such as getRawX. That is a cleaner API, but it breaks every caller. Renaming a parameter in Java changes neither the signature nor binary compatibility, so callers passing true or false are unaffected. The rename only shows up through reflection or `-parameters` metadata, which probably nothing here depends on, though I should check. Both the comment and the `if` condition must change in every overload, including getMetaInfo, which has no braces. I should also grep for any remaining `create` references in comments.

The same rename has to be applied to EmailSearch, ResultItem80, CassandraReplicationInfo, and any other model classes that follow this pattern. Their Javadoc needs the same update; ResultItem80's comment puts true first, so its "With nullFlag true" wording changes too. A test should pin down both branches for at least one getter per class. With false on a fresh object, the getter should return null and leave the field null. With true, it should match the no-argument getter's result.